The AdHolder field that stores the ad's item config is named `container`. That reads like the ViewGroup the ad gets attached to, and it sits right next to real `container` parameters. The field should get a name that says what it holds, so the provider code stops being misleading.

Today AdHolder keeps its AdItem in a public field called `container`. In TtAdAdapter, renderNativeView and attachNativeView both null-check `holder.container`. They then cast it to AdItemConfig to call markUsed() and pass a separate ViewGroup `container` to AdEventJson.attachView. Two different things share one name in the same method, and a reader could easily treat the cast as acting on a view. Adding a comment would leave the trap in place, so I'd rather rename the field to match its constructor parameter, `adItem`.

Renaming a public field breaks every reader at compile time. That helps here, because the compiler will find every use for me. In this file the fix means swapping the field name in both null checks and both casts. GdtAdProvider needs the same edit in its two matching methods. Any other use of `holder.container` in the project still needs a look. The logic stays the same: the early return of false when the item is null is kept, and so is markUsed(). A test should check that both methods still mark the item used and return false for a holder with a null item.